In the scanner inside the old webview phone screen, two things go wrong. The scan setup can run again every time the layout changes, so it initializes repeatedly and beeps over and over. Decoded values that start with "-" are also accepted as real codes. The setup should run once, and those values should be rejected with the usual "请扫正确的码" toast.

The global layout listener on previewView calls initScanManager(mode), resumeScan() and playBeep() every time onGlobalLayout fires. Nothing removes it, so any later layout pass (keyboard, rotation, view changes) sets up the scan manager again and beeps again. I want this to happen once, so the listener should unregister itself from previewView's ViewTreeObserver first thing in the callback. A flag could also work, but it would leave a dead listener attached. Calling removeOnGlobalLayoutListener(this) on the same observer chain is the usual one-shot pattern.

In the decode path, the value is only checked for null or empty. A value starting with "-" probably means a failed or error decode, not real content. I'll reject it in the same branch, showing the same toast and returning. A test should cover two things: one layout-triggered initialization per setup, and a "-"-prefixed value that shows the toast and never reaches the handling below.